The feed adapters each call the same things by different names. One adapter reaches its hosting fragment through `feedListFragment`, another through `fragment`. The element click listener is fetched through `getFeedElementClickListener()` in some places and `getFeedElementListener()` in others. Reading a feed item is also named differently from place to place. This makes the adapters harder to read and maintain, and easy to break when the shared base or fragment API moves. The friend feed adapter should use the unified names for the fragment, the click listener and the per-position feed lookup. Its behaviour must stay exactly the same.

The friend feed adapter extends `FeedListAdapter`. It reaches its fragment through `this.feedListFragment` and reads items with `getFeed(i)`. It asks the fragment for its click listener with `getFeedElementClickListener()`. Sibling adapters use other names. `MyFeedAdapter` already uses `this.fragment` but still calls `getFeedElementClickListener()`. `FeedListAdapter2` calls `getFeedElementListener()`. The shared surface is being aligned on a single `fragment` reference, a single `getElementClickListener()` accessor and a single item lookup. Once that lands, this adapter no longer matches, so it has to follow.

The first question is whether to keep the old names as aliases on the base class and fragment. I prefer not to. Aliases would preserve the very drift this cleanup is meant to remove. They also let new code pick either name again. Switching every call site means the compiler lists every usage for me, and no old name survives.

Within this file, `this.feedListFragment` appears in several places, and each becomes `this.fragment`. These are the static bridge `getListFragment` used by the callback classes, `createFeedView` and the body of `getView`. They also include the alpha and black-area block and `sendAdvReport`. Every `getFeedElementClickListener()` call becomes `getElementClickListener()`. Some of these are on recycled views and some on freshly created ones, and one sits right after `setFeedViewData`. Each `getFeed(...)` call becomes the base-class `getFeedData(...)`. That covers `getItemViewType`, the main lookup in `getView` and the previous-item lookup used for `isAfterFollowGuide`. The fields the adapter reads straight off the fragment, such as `feedViewOptions`, stay as they are, because only the reference to the fragment changes.

The edge cases are about keeping behaviour identical. `getItemViewType` still returns 0 when the lookup gives null. `getView` still returns the incoming view untouched for a null item. The previous-item lookup still runs only when `i > 0`. `setFeedPosition` is still the list view's position offset plus `i`. The advert report still sends `what` 2 with `arg1` set to `i + 1`. The null guards on the fragment, in the alpha block and in `sendAdvReport`, must carry over to the new reference exactly. Several other calls in `getView` dereference the fragment without a guard, and they stay that way too. I should confirm that `getFeedData` has the same contract as `getFeed`, returning null rather than throwing for a position it cannot resolve. Otherwise the null checks here stop protecting anything.

Other code has to move in step. `MyFeedAdapter` and `FeedListAdapter2` switch to `getElementClickListener()`, and `FeedListAdapter2` also switches to the renamed base hook. The fragment classes need to expose the new accessor. Any other callers of the static bridges or of the old names still need a look, and a full build should surface them. The activity and callback interface are being renamed at the same time. They do not touch this file, but they probably share the build, so I should compile everything together.

Because this is purely a rename, tests should pin down that nothing observable moves. For a mixed feed list, the view types should match what they were before. Recycled and fresh views should both end up with the fragment's click listener attached. Feed positions should equal the offset plus the index. An item after one with `cellFollowGuide` set should get `isAfterFollowGuide`. An advert feed that needs reporting should post exactly one message with the one-based position.